The failed-session dialogs in the overview panel pass a bare 2 as the message type to OptionPane.showMessageDialog. Nobody reading it can tell that this means a warning. Related actions compare dialog results against a bare 0 in the same way. The code should spell these values out as named option-pane constants so that future edits don't get them wrong.

JPanelOverview shows one of two dialogs when sessions in ignoreSessions are skipped. One is the default failure message and the other is the free-ports variant. Both go through OptionPane.showMessageDialog on the EDT via SwingUtilities.invokeLater, and both pass the literal 2 as the message type. In Swing, 2 is the value of WARNING_MESSAGE. I'll use OptionPane.WARNING_MESSAGE, which probably resolves to that same constant because OptionPane likely extends or mirrors JOptionPane. That needs a quick look to confirm. If it holds, the icon and the behaviour stay the same and only the readability improves.

The same cleanup is due in AbstractCopyFromAction and AbstractAssignToAction, which compare state.get() with 0. I'll compare against JOptionPane.OK_OPTION there. Cancel and closing the window (-1) still fall through and leave the data untouched. I'm not adding a wrapper helper or an enum, because the standard constants already say what is meant. No branching logic changes. A test, if any, should check that the dialog is shown as a warning and that apply runs only when the result is OK.